When the countdown restarts with less than the full duration left (for example after it resumes), the displayed remaining time jumps back toward the full duration. The elapsed time reported to the timer listener is also wrong, because it only counts from the restart. The remaining time should keep counting down from where it actually was, and the listener should receive the true elapsed time measured against the full duration.

Right now `startCountdown` builds an interval that emits every 100 ms and limits the stream with `take(remainingMillis)`. The tick handler, though, computes the remaining time as `getDurationMillis(activity) - t * 100`. Each restart of the subscription sets `t` back to zero, so whenever `remainingMillis` is already below the full duration, the remaining value snaps back up to the full duration. The stream still ends at the right moment, but the display is wrong the whole way. The listener gets `t * 100`, which is elapsed time since this subscription only and not since the countdown began.

To fix this I save `remainingMillis` in a final local before subscribing and subtract ticks from that captured value. I can't read the field inside the handler, because `setRemainingMillis` changes it on every tick. For the listener I report `getDurationMillis(activity) - remaining`, which gives the total elapsed time. The once-per-second gate on `t % 10` still uses the subscription-local tick. A test should start with partial remaining time and check both the remaining value and the elapsed time reported to the listener.